A weighed piece can be recorded against the chosen pick item in two ways: by picking an entry from the fetched shelf list, or by scanning a weight label that the server confirms. Each way builds and records the piece with its own copy of the same steps: store batch id, weight and dates, raise the pick count, refresh the list and recompute the totals. Any later fix to one copy can easily miss the other and make the two ways disagree. Both should go through one shared path, with exactly the same behaviour as today.

Two handlers currently do the same work inline. In the shelf-list branch, after choosing the entry at curItemIndex, the code builds a WeightPickDetailBean.ShelfLifeWeight. It takes the weight from actualWeight?.toDouble()!!, the dates via toString() and the id from the shelf item's itemId. It then increments pickQty on weightDetailAdapter.data[curItem], appends the bean to shelfLifeWeight, calls notifyDataSetChanged and runs Sum(). The scanPickResult observer does the same when the state is a success, after calling calDays. It differs only in where the values come from: weight and dates come straight from state.data, and the id comes from weightDetailAdapter.data[curItem].itemId.

I want one private helper that takes the id, weight, product date and expire date as plain arguments. Each caller works out its own values exactly as it does now and passes them in. That keeps the source differences in the caller, where they belong, and the recording logic in one place. I could instead pass the shelf item or the scan response object, but the two have different types. The helper would then need either two overloads or type checks, which would bring back the duplication I am trying to remove.

Behaviour must not change. The shelf path still uses the shelf item's itemId and the scan path still uses the adapter row's itemId. I am not unifying the id source, because that would be a behaviour change outside this task. The shelf path keeps its !! on the converted weight and its toString() on the dates, so a null date still becomes the same string as before. Both paths still touch only the row at curItem. The clearing of the selection and the shelf list after adding in the shelf path stays where it is. The error branch of the observer, which plays the sound and speaks the error message, is untouched.

A test should pin down that each path adds exactly one piece and raises pickQty by one. The stored id should be the one each path used before, and the totals should be recomputed afterwards.